Saving a bank account that was loaded earlier in the same session loses the edits made to it since loading, because the step that keeps the stored visibility flag reloads the account first. Such edits should be saved. Save should still never change an account's visibility.

Today `preservedVisibleFlagForExistingAccount` calls `get(entity.getId())` for every account whose id is not null. It then copies the stored visible flag onto the account being saved. When the entity passed in is the managed instance the entity manager already holds, `get` probably refreshes that same instance from the database. That throws away the caller's unsaved changes before the save runs, so the save quietly writes the old values back.

I skip the lookup when `getEntityManager().contains(entity)` is true. A managed instance's flag comes from the database load, so it does not need re-reading. A new account with a null id still keeps its own flag. A detached or otherwise separate instance with an id still takes the flag `get` finds. I update the comment to give all three cases.

A test should check two things. A loaded account edited and then saved reads back with its edits. A detached copy with a changed visible flag still reads back with the stored flag.